The feedback subject dialog no longer fits the shared dialog base class or the feedback subject model. Its attach hook and its use of a subject's `type` and `id` no longer match, so it does not build. When a user picks feedback subjects, both the logged action code and the posted list of selected subjects should come from the subject's single type identifier. The recommend feedback dialog should read that identifier in the same way.

Right now `FeedbackSubjectDialog` overrides `onAttachImpl` and calls the super version to read the screen width. The base `FrameDialog` hook it should use is probably `onAttach(Activity)`. `RecommendFeedbackDialog` has the same override, so I'll switch both to `onAttach` with the matching super call. Screen width is still read there.

The model is the other mismatch. The check-change handler reads `FeedbackSubjectInfo.type` to choose the action code for "1" to "6". The submit loop joins each selected item's `id`. The subject info probably now carries one identifier, `typeId`, so the click logging and the id list should both use it. `RecommendFeedbackDialog` switches on `info.id` for its codename mapping and needs the same move to `typeId`.

Using one field for both logging and posting keeps them consistent. The behaviour described in the comments stays as it is:
- A type outside "1" to "6" still logs an empty ID.
- With nothing selected, or an empty adapter, `ids` stays "" and is still posted.
- Ids are still comma-joined with no leading comma.

I should check that the server expects type identifiers in the posted ids, since that is a behaviour change from sending `id`. A test should cover three things:
- The joined string for several selected items.
- The empty case.
- The action code chosen for each type value.